On the login screen, ticking the "display password" checkbox sets the password field to a bare visible-password variation with no input class. This can give the field odd keyboard behaviour. Showing the password should keep the field a normal text field, as hiding it already does.

The checkbox listener in LoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. The unchecked branch pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the test in HubTest asserts that combined value. A variation flag is only meaningful on top of a class. Without TYPE_CLASS_TEXT the input type probably lacks a proper class, so keyboards may not treat the field as a text field. The fix is to OR in TYPE_CLASS_TEXT for the visible case too, which makes the two branches symmetric. Cursor placement with setSelection after the change stays as it is.

The HubTest assertion currently pins the bare variation value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second toggle back to the hidden password type remains asserted as before. That way the test covers both directions of the round trip.